The emergency fund feature has two new screens, a preference screen and a recommendation screen. Neither can be injected by the app's dependency graph today, so they never receive the dependencies every other base fragment gets and cannot work when they are opened. Both fragments need to be wired into the fragment component the same way as the existing onboarding and settings fragments, so the emergency fund flow can be reached.

The hand-maintained ActivityInjectors class holds a private FragmentC. It implements one `_GeneratedInjector` interface per fragment and, for each, has an inject method that passes the instance to injectBaseFragment. The section marked `// [small]` has no entries, so EmergencyFundPreferenceFragment and EmergencyFundRecommendationFragment have no injection path. The matching interfaces in the fragmentinjectors package declare injectEmergencyFundPreferenceFragment and injectEmergencyFundRecommendationFragment. FragmentC has to implement both interfaces and provide both methods, and the imports go in the same `[small]` block.

I follow the existing pattern and don't add fields or modules. Both fragments probably need only what injectBaseFragment already supplies, the same as the other base fragments. That is an assumption, and I still need to check whether either fragment has its own injected members. The `@Override` annotation that sits before the `// [small]` marker must still land on the following method, so I put a fresh `@Override` after my two methods. The preference screen reads its views from the new FragmentEmergencyFundPreferenceBinding. A test should check that each fragment, attached through FragmentC, has its base dependencies filled in and that no cast to the injector interface fails.